The list screen and the PDF viewer both load a category's string array into a local variable called navMenuTitles. The name suggests navigation-drawer menu entries, but the array holds the item titles for a category. That misleads anyone reading either screen. Both screens should name it for what it holds.

In ActivityListViewX the array comes from the resource id found by "categories_" plus cate_id. It is stored in navMenuTitles and passed to the ArrayAdapter that fills the list. ViewPdf looks up the same resource name and indexes navMenuTitles with page_id to set its heading before page_id is incremented. The name looks like something left over from a navigation-drawer template. Nothing here is a nav menu, so I will rename the local to titles in both places. A longer name such as categoryTitles is possible, but the array's origin is already obvious from the line that loads it.

The comment in ActivityListViewX says the two screens must keep the "categories_" resource naming in step. I will also change ViewPdf at the same time to keep the two readings parallel. The variable is local in both methods, so no other code depends on it. Behaviour should not change. A test only needs to confirm that the list entries and the PDF heading still come from the same category array as before.